One of the value-marked lists built just before the field-names list for the OFS mapping (`_fldNamesForOfs`) has two more `"` entries than it should. Its positions therefore no longer line up one-for-one with the field list. Trim it so each field gets exactly the matching entry.

Right now this statement builds a long string that alternates a double-quote character with `jAtVariable.VM`, so it is a multivalue list where every value is a single `"`. Near its end the chain carries two extra VM-plus-quote pairs. The list ends up two values longer than intended. It is built right before `_fldNamesForOfs` is set at `_l(225)`, so it is probably consumed positionally alongside that field-name list. Two surplus values would then leave trailing entries with no field, or shift how downstream code counts positions. I want to drop exactly two VM/quote pairs and leave the rest of the chain alone, so the list still starts and ends with a quote rather than a VM.

Rewriting the whole chain, for example with a loop, would be tidier. But it risks changing the existing entries, so I keep the edit local. I still need to count the entries in `_fldNamesForOfs` and in any sibling lists to confirm the lengths now agree. A test should pin down the VM-separated count of this string against the field-name count and check that there is no leading or trailing VM.